In the order command dialog, the terms line under the buttons builds its text from two local strings named str1 and str2. Those names say nothing about which piece is the lead-in sentence and which is the underlined, white terms part. That makes the span offset math harder to read and check. The ask is to rename them so the roles are obvious. Behaviour must not change: the dialog should look and work exactly as before for every type.

Right now the dialog sets the two button labels from type. It then picks a lead-in string: by_clicking_login_the when type is 0, otherwise by_clicking_confirm_the. It also picks a terms string: tcs_no_login when type is 0, otherwise tcs. It joins them into str and wraps that in a SpannableString. An UnderlineSpan and a white ForegroundColorSpan both run from str1.length to str1.length + str2.length with SPAN_INCLUSIVE_EXCLUSIVE. The problem is only readability. str1 and str2 force a reader to trace back which one is underlined. I'll rename them to leadText and termsText and update the comment about the example range so it uses the new names.

I'm keeping the inline if expressions and the combined str rather than restructuring. I could use SpannableStringBuilder with append-and-span, or a helper for the span range. Either would touch behaviour-adjacent code for no gain, and this fits with the other plain renames going on, like bean1 to bean and flag to showCancelIcon. The offsets stay the same expressions with new names. So the span still starts exactly where the terms begin and ends at the string's end, with the end excluded. Nothing outside this method should reference these locals, so there are no other call sites. A test could check that tvTerms has underline and white color spans starting at the lead text's length and ending at the full length, for type 0 and for another type.